The help screen for the verbs "to be", "to have" and "to do" renders its table cells and headings through a long run of throwaway temporary strings. Each cell is read into a variable used once and then written back. The headings get two or three such variables, each declared and assigned on separate lines. This makes the method far longer than the work it does, and it hides the one thing that matters: which views only get HTML rendering and which get markup expansion first. The aim is a shorter, readable version with exactly the same on-screen result.

In onCreate, the code finds nine cells: tv21, tv41 and tv14, each for tobe, tohave and todo. For each one it pulls the layout text into a local such as s21tobe2 and sets Html.fromHtml of that string back on the same view. The three headings, tvZagolovokToBe, tvZagolovokToHave and tvZagolovokToDo, work the same way with one extra step in between: the text goes through TenseHighlighter.applyMarkupCodes before Html.fromHtml. Those headings also split declaration from assignment, using names like strZtobe2/strZtobe3 and the very generic s/st2. Finally, strTableId is declared on one line and set to "" on the next, just before the 3×4×4 loop.

Nothing is broken here. The problem is noise. Every temporary is read exactly once, right after it is assigned, so each one can be inlined with no change in meaning. The names add confusion rather than clarity: the "2" and "3" suffixes suggest versions that don't exist, and a bare s in a long method is easy to mix up with something else. The same cleanup is happening in HELP and the Goto_English_Tenses activities, so I want this screen to match that style.

I am choosing to inline over the other obvious option, a small helper that takes a TextView and a flag for markup expansion. A helper would fold the twelve calls into a loop over resource ids, but it would add a new name and put a branch where the current code has a plain straight-line list. Nested calls already make the order clear: applyMarkupCodes runs inside, then fromHtml, then setText. The existing comment that headings are expanded before HTML rendering, in the same order HELP uses, stays true without any change. I'm keeping each TextView local (tv21tobe and the rest) because its name still says which cell it is.

The main thing to get right is evaluation order and which views get which treatment. The nine cells must still go through Html.fromHtml alone, with no markup expansion. The three headings must still get expansion first. Swapping the order, or adding expansion to the cells, would change what is shown if the cell text contains markup codes. Inlining a getText().toString() call is fine because it is still read before setText replaces the text, just as it was before. strTableId becomes a single declaration with the initializer "". The loop comment says it is always set before use, since v_ot_3 only takes 1..3, so the empty default still only satisfies definite assignment. Its value should stay exactly "" so the loop's behaviour does not depend on this edit.

Nothing outside this method has to change. TenseHighlighter.applyMarkupCodes keeps its signature, and the layout ids stay the same. The Html and TenseHighlighter imports are still used. I'll check that no other code in the class used the removed locals, though they were method-scoped, so that is very unlikely.

For verification, a test (probably a Robolectric-style activity test) should launch the screen and check that each of the twelve views has the same rendered text as before. That means the spanned output of Html.fromHtml for the nine cells, and of Html.fromHtml(applyMarkupCodes(...)) for the three headings, built from the layout strings. The test should also confirm that the 48-cell loop still fills its cells unchanged.